The movie bar controller still loads its poster through image-loader classes and a URL helper whose names (d_2, e_2, f_2, jsonrpc.api.b.h.a) say nothing about what they do. Other screens are moving to the image library's readable API. The controller should be moved the same way, so that the poster display options and the poster URL building can be read and maintained like everywhere else. Behaviour must not change: the same caching, scaling and RGB_565 bitmap settings, and the same poster shown when a poster URL is present.

Right now MovieBarController keeps a d_2 field for its image options. It builds that field in the constructor with an e_2 chain of one-letter calls: three a/b/c(true) flags, a bare a(), d(com.b.a.b.a.e.d), a(Bitmap.Config.RGB_565) and a final b(). When posterUrl is not empty, it rewrites the URL through jsonrpc.api.b.h.a(posterUrl, host, port) and hands it to f_2.a().a(...) with posterImage and the options. Nobody can tell from these names what the options mean, and that is the whole problem.

I'll map each call onto the Universal Image Loader names, using the same mapping the adapters and fragments use. The options become a DisplayImageOptions built by DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The loader call becomes ImageLoader.getInstance().displayImage. The URL call becomes jsonrpc.api.util.ImageUrlBuilder.build with the same three arguments. I'm keeping the fully qualified ImageScaleType reference instead of adding another import, so this file matches its siblings. The field type and the imports have to change along with the code.

The empty-check on posterUrl stays the same, and the rewritten URL is still stored back into the field. I still need to confirm that ImageUrlBuilder.build has an overload taking (String, host, port) and behaves like the old helper. A test should check that the built options have memory and disk caching, EXIF handling, reset-before-loading, IN_SAMPLE_INT scaling and RGB_565. It should also check that a non-empty poster path reaches displayImage with the built URL, and that an empty path does not.